In CollectionUtil, the helpers newList and singletonLinkedList keep their result in a local variable named l. A lone lowercase l is easy to misread as the digit 1 and says nothing about what it holds. A clearer name is wanted so the helpers read plainly, with no change in behaviour.

Both newList and singletonLinkedList build a LinkedList into a local called l, fill it, and return it. newList fills it with addAll over Arrays.asList(params), and singletonLinkedList fills it with a single add(t). The code works. The only trouble is the name: in many fonts l looks like 1 or I, and it gives no hint of its role. I am renaming it to list in both methods. That is short, matches the returned type, and fits how the javadoc already describes the results. I am keeping the parameter names params and t.

This is purely a rename of method-local variables. Signatures, generics, and return types stay the same, so no caller has to change. Behaviour is identical too: an empty varargs call still returns an empty mutable list, and a null element is still accepted by singletonLinkedList. Existing tests of those cases should pass unchanged. No new test is needed beyond confirming the code still compiles.